The categorized-course screen has two overlapping contracts. CourseViewModel declares its own nested interface with a loadCategories callback. Meanwhile the shared screen interface in app.view for course categories is empty and adds nothing to BaseView. Screens that implement the shared interface cannot be passed to fetchCategorizedCourseList. The categories screen should have one contract, in app.view, that the view model accepts and that tells the screen when categories are ready in the preferences.

Right now CourseViewModel defines CategorizedView, a BaseView with loadCategories(). Both fetchCategoriesInto and fetchCategorizedCourseList are typed against it. CategorizedCourseView in app.view is an empty extension of BaseView, so a screen built on the shared type does not fit the view-model signature. The nested type is the only place the loadCategories callback lives. I could have the screen implement both, or make the nested interface extend the shared one. Both keep two names for one thing. The cleaner move is to give CategorizedCourseView the loadCategories() method, delete the nested interface, and retype both methods to take CategorizedCourseView. This follows what is probably being done for the quiz questions view, which is moving onto QuizResponseListener.

The null case has to keep working. The drive-categories fetch passes null as the view, and the callback type must still accept that. I should check that the success path only calls loadCategories when a view is present; that code isn't part of what I'm editing, so I need to look rather than assume. Any screen that implemented CourseViewModel.CategorizedView must switch to CategorizedCourseView, and I need to search for those usages. A test should pin down two things. A CategorizedCourseView passed to fetchCategorizedCourseList gets loadCategories after the categories are stored under ALL_CATEGORIZED_COURSE_LIST. The null-view drive fetch still stores its categories without failing.